The default saver in the registry package is built as an app-specific StatusPanel object with a stray magic argument, not as a real Compose Saver. Callers that expect a Compose Saver cannot use it. It should be a genuine Compose Saver built from the identity merge and wrap functions, matching how the registry's own saver is typed.

Right now DefaultSaverHolder builds defaultSaver as a StatusPanel. It takes MapMergeFunction.IDENTITY_FN, MapWrapFunction.IDENTITY_FN and an unexplained 18 in between. SavedStateRegistry reads this holder saver, and the registry is moving to androidx.compose.runtime and Kotlin types: Saver, Composer, Function2. RegistryUpdateAction is also taking a Saver for its mode field. So a StatusPanel-typed field no longer fits.

I'll type the field as Saver and build it with SaverKt.Saver, passing the merge and wrap functions. The function constants are renamed, so the holder uses MapMergeFunction.PASS_SECOND and MapWrapFunction.IDENTITY, and the registry uses MERGE and WRAP. The 18 drops out because the factory takes only the two functions.

I still need to check that the renamed constants exist in MapMergeFunction and MapWrapFunction and that they match the save/restore shapes SaverKt.Saver expects. I also need to find and update any remaining StatusPanel users. A test should save and restore a value through defaultSaver and confirm the value comes back unchanged.